When the next update check is scheduled more than a week ahead, for example after a user cancels or postpones an update, the app treats the stored time as invalid and checks at once. Schedules up to 24 days ahead should be honoured, and only times further out should be reset.

Right now shouldCheckForNewVersion reads the stored next-check time from GlobalSettings. If that time is more than UPDATE_CHECK_INTERVAL_7_DAYS past the current TimeServer time, it calls checkAgainForUpdateIn(context, 0) and returns true. The guard exists to recover from a bad clock or a corrupt value. But anything that legitimately schedules the next check further than 7 days out is wiped by it. In the test this is the "cancelled" case at 24 days, so the user gets prompted again immediately. The fix is to widen the guard to UPDATE_CHECK_INTERVAL_24_DAYS and keep the reset path and everything after it unchanged. I still need to confirm that constant is defined with a 24-day value. Dropping the guard entirely would lose protection against a stored time that is absurdly far in the future, so I'm widening it rather than removing it.

The comparison stays strictly greater-than. That means a time exactly at the limit is kept, and anything beyond it is reset. The test should set a time 24 days ahead, assert that no check is due and that the stored value is untouched, then set 25 days ahead and assert that a check is due and the stored time has been pulled back to now or earlier. The test builds its times from System.currentTimeMillis while the helper reads TimeServer, so I'm assuming the two agree in the test setup.